Parameter names in the radio track-info and download callback classes are all lowercase (audioitem, trackinfo, shoutcastinfo). They break the camelCase convention that the fields and types around them follow. That makes the code harder to read and inconsistent across the many near-identical Radio* helper classes. These parameter names should follow normal Java camelCase, with no change in behaviour.

In Radio6027TrackInfoListener, the constructor takes an AudioItem named audioitem and stores it in item. onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3, clears pendingTask and copies the item's title. It then copies artist, album and year from trackinfo, or sets them to empty strings when trackinfo is null. The names are the only problem. They are flat lowercase versions of the type names, while everything else in the class uses camelCase. I rename them to audioItem and trackInfo and leave the logic untouched, including the null branch and the dialog ordering.

The same pattern recurs in the sibling listeners, fallbacks and download listeners for the other radio variants, so I rename those too. Where a class already has a field called audioItem, as Radio12350's helpers do, the parameter becomes item instead. That avoids shadowing the field, which would need this. in the constructor. Since this is purely a rename, a test only needs to confirm that the code still compiles. The existing behaviour of filling the fields and blanking them on null input should stay the same.